SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 33. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should name the platform release they gate on, and their behavior should not change.

In the cache path helpers, four methods branch on Build.VERSION.SDK_INT >= 29 to choose between the app-specific roots (getCacheRoot, getFileRoot) and the older Cons.APP_PATH tree. API 29 is Android Q, so I compare against Build.VERSION_CODES.Q. The constant has the same value, so every branch resolves exactly as before, and the comparison stays >=. The same literals show up elsewhere: 24 for the multi-window check in DeviceUtils becomes N, the != 26 portrait-lock exception becomes O, and the 33 checks become TIRAMISU. Those are in the media-permission dialogs, PublishActivity and the typed getParcelableExtra call. I keep each operator as it is, including the inequality in the crop activity, because only the spelling should change. An alternative would be a shared helper like isAtLeastQ(), but the framework constants are already standard and need no new code.

Nothing needs a new test, since the values are identical. The existing path and permission behavior on devices just below and at each threshold should still hold. I should also search the project for any other raw SDK_INT comparisons I haven't reached yet, so the cleanup stays consistent.